On Android 8 and later, every real phone is reported as having an illegal device feature. The device-integrity check treats a serial of "unknown" as a sign of an emulator, but the system reports that value to every app. Genuine devices should pass the check again.

HasIllegalDeviceFeature chains many emulator heuristics with OR, such as fingerprint test-keys, the model containing "google_sdk" or "Emulator", and serial checks. One clause flags Build.SERIAL equal to "unknown", ignoring case. From Android O on, apps no longer get the real serial through that field and always see "unknown". So on any modern phone this clause alone makes the whole method return true. I want to limit that clause to SDK_INT below VERSION_CODES.O and keep it for older releases, where "unknown" still means something. I'd rather not drop it entirely. The "android" serial check and the other heuristics stay as they are. On newer systems the emulator detection then relies on the fingerprint, model and product checks.

The DeviceTest case that expects no illegal feature should set SERIAL to "unknown" instead of a realistic serial number. That pins down that a real device on a current Android version passes, while the later emulator fingerprint still gets flagged.